ChatInputViewModel can't reach the state it needs from AudioRecorder. It has to stream the recording duration, which is the recorder's durationFlow, into the input UI and react when a recording ends. Today the recorder, the output file, the duration job and that flow are all private. The view model needs to observe and manage recordings directly.

Right now AudioRecorder keeps recorder, outputFile, durationJob and durationFlow private. Only infoCallback and coroutineContext are public, and the class hands out its results through methods such as startRecording. The view model is being reworked around real coroutine types, SupervisorJob and CompletableJob. Its collectRecorderPositions helper will now collect recorder.durationFlow with collectLatest, replacing the old positions property, so that flow has to be readable from outside the class. The view model also probably needs the output file and the MediaRecorder instance for stop and discard paths. It now wires infoCallback to stopAndSendRecording.

I'm dropping the private modifier on these four members rather than adding wrapper accessors. That keeps the change small and matches how the view model code expects to reach them. I'm aware it also exposes mutability. The downside is that durationFlow stays a MutableStateFlow, so outside code could write to it. startTime stays private.

A test should check that collecting durationFlow during a recording delivers the durations to onRecorderPosition. Other callers that used a positions property still need a look.